When FAQ loading fails and the subtitle option is off, the error panel writes the message into a title view that it looks up by an id from the AppsFlyer SDK's R class. It should use the app's own title id, so the lookup no longer depends on a third-party library's resource ids.

In FaqFragment, the error branch checks appConfig.isFaqSubtitleEnabled(). If it is on, it writes errorMessage into R.id.subTitle. Otherwise it looks up a TextView by AppsFlyerLibR.id.title, which is com.appsflyer.R imported under an alias. That lookup matches only if the error layout's title carries that exact id value. Because of the safe call, a mismatch fails silently and the message simply does not appear. I switch to R.id.title, the app's own id, and drop the alias import. The bindings for the two-button dialog, onboarding, icon divider and payment row, and the balance overlay holder, get the same fix, moving to io.talvaria.app.R ids. That way nothing still resolves views through the SDK's R.

I still need to check that the error layout really declares @id/title in the app's resources. The subtitle branch stays as it is. A test should show the error state with the subtitle flag off and check that the title TextView shows the error message.